The launcher code carries its own copies of small functional helpers, including a lazy-value holder, a one-argument function interface and the null-check helpers. These duplicate what the Kotlin standard library already ships with the app. The duplicates add code to maintain and keep the Java settings and drawer classes from interoperating cleanly with Kotlin callers. The folder swipe-to-delete callback, along with the settings fragments, should use the standard Kotlin lazy and function types. Lazy loading of resources and preferences must behave exactly as it does now.

FolderDeleteTouchCallback keeps its deletion predicate as a FolderPredicate<DrawerFolderInfo, Boolean>. It also keeps its icon margin in a LazyValue built from a lambda that reads swipe_text_margin_less from resources. The comment there says the margin is read on first use, not when the callback is built. The same in-house LazyValue, FolderPredicate, Function0, Intrinsics and LambdaFunction/DismissCallback types appear in IconographyFragment, InterfaceFragment, WidgetFragment and EntryRangeInvoker. I am moving all of these onto kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the project relies on one set of types.

In this class the predicate field and the constructor parameter both become Function1. The unchecked cast from the wildcard `? super DrawerFolderInfo` parameter to the concrete field type stays, just retyped. iconMargin becomes a raw Lazy produced by LazyKt.lazy over the same resource lambda. That keeps the deferred read, because kotlin's lazy also evaluates on the first getValue. Wrapping the standard types behind the existing local names would still leave duplicate code, so I use the standard types directly. One difference to keep in mind: LazyKt.lazy is synchronized by default. That is harmless here but slightly different from a plain holder.

Every caller that builds this callback passes a lambda or an object typed as FolderPredicate. Those callers, and any code reading iconMargin through the old accessor, probably need the same type change, and I still need to check them. EntryRangeInvoker now implements Function1. A test should confirm that canDelete still decides swipe eligibility. It should also confirm that the margin resolves lazily, after construction, to the swipe_text_margin_less dimension.